The pointer-drawing code in SpeedGaugeView's draw routine uses the single-letter local name `p` for the triangle path, which makes the code harder to read and maintain. The variable should carry a descriptive name. Drawing behaviour must stay exactly as it is.

Right now the draw routine builds the pointer triangle in a local `Path` named `p`. It sets EVEN_ODD fill and moves to a point just right of centre at `heighty / 2 - radius`. It draws down to `heighty / 2 + radius`, then to an apex out along the 0° axis computed from `pointerLength`, `constantMeasure` and `radius`. Finally it closes the path and draws it with `paintCircle`. The one-letter name says nothing and sits oddly next to names like `paintCircle` and `pointerLength`, so I'm renaming it to `path`.

This is only a rename. The coordinates, fill type, paint and call order stay the same. I'll check that no other local in the same scope is already called `path`, so nothing gets shadowed. This rename probably fits a wider readability cleanup. A test can't tell the difference here. At most, a screenshot comparison of the gauge should come out identical before and after.